The toast helpers are loose top-level functions, so callers elsewhere in the project cannot call them through a single `ToastHelper` object. Those call sites also use names like `postToastRes`, `showToast`, `showFailure` and `showFailureToast`, which do not exist today. Group the helpers under `ToastHelper` and provide those names so the callers compile and behave as before.

Right now this file declares top-level functions: a toast path that lets ToastManager choose between a system and a custom toast, `showErrorMessage`, which falls back to `showToastText` when a default message is given, and result helpers such as `showResult`, `showFailureResult` and `showToastRes`. Callers probably refer to `ToastHelper.postToastRes`, `ToastHelper.showToast` and the like. My plan is to wrap the whole body in `object ToastHelper` rather than rename the existing functions, so the current logic stays exactly as it is. I then add thin delegating functions for the expected names: `postToastRes` and `showToast(id, duration)` call `showToastRes`; `showToast(Result2?)` calls `showResult`; `showFailure` and `showFailureToast` call `showFailureResult`.

The two `showToast` overloads do not clash because their parameter types differ. `showToast` keeps `Result2` nullable to match `showResult`. Any caller that imports the old top-level functions will now fail to compile, so the other files need a look and need their imports switched to go through `ToastHelper`. A test should check that each alias reaches the same underlying helper with the same arguments.